The loop in MainActivity that fills appLabels, appNames and appUrls from topAds is hard to read. It uses a `while (true)` with a manual counter and an explicit break, plus stray parentheses. Rewrite it as plain, idiomatic iteration with exactly the same behavior, so it is easier to maintain.

Right now the method clears the three lists and declares `int i = 0` outside the try block. Inside the try, a `while (true)` loop breaks once `i >= topAds.size()`. Otherwise it reads "appname", "name" and "url" from `topAds.get(i)` into appLabels, appNames and appUrls, then increments i. That is just a counted loop written the long way, and the parenthesized `(topAds).get(i)` adds noise. A standard `for` loop bounded by `i < topAds.size()` stops on the same condition and keeps the counter inside the loop. I'm choosing that over an enhanced for-each because the index-based form is the smallest change that obviously preserves order and semantics.

The loop stays inside the same try, so any exception still reaches the same handler. An empty topAds still leaves the lists cleared and empty. I'm probably sure nothing after the loop reads i, but that still needs a look, since i now goes out of scope when the loop ends. A test should check that all three lists match topAds entries in order, including the empty case.